Paged game lists behave badly when loading the next page fails. On the first-published and new-games screens reached from home (and likewise the events, search-results and rank lists), pulling up to load more sends the next page request. If the server answers with an error such as "服务器忙", the pull should still end. The next pull should then ask for that same page again, not skip ahead and not be ignored. Otherwise a single busy response can leave a list stuck or missing a page. I want both home list screens covered by tests.

The test class already follows a successful load-more path. It opens a list from home, pulls at the foot, waits for the rows to grow, and checks through requestedPage that the last request for protocol "150" asked for page 2. It never checks what happens when that page request fails. Two things can go wrong in the screen's paging logic. The page counter may move forward before the answer arrives, so the retry asks for page 3. Or the "loading" state may never be cleared on an error, so the next pull sends nothing. I don't yet know which, if either, FirstPublishActivity and MoreNewGameActivity get wrong, so the tests have to pin down the outcome from the outside.

For each screen I open it from home: iv_first leads to FirstPublishActivity on protocol "151", and bt_showmore leads to MoreNewGameActivity on "150". I wait for the first 10 rows, then swap the handler for that protocol with one that returns MarketServer.fail(1, "服务器忙"). I pull once and wait until the second request has gone out with market.requested(code, 2). Launch.workersDone makes sure the failure has been handled. Then HomeProtocols.register puts the normal handlers back, I pull again, and wait for the rows to grow: 12 on the first-published screen, 20 on the new-games one. Finally I assert that the last request still asked for page 2. Rebuilding the real handlers is simpler and more honest than writing a one-shot failing stub.

The sibling suites for events (149), search (148) and rank (102) get the same shape of test, so every paged list is held to one rule. If a test fails, the fix belongs in that screen's paging code. It has to advance the page only on success and end the pull on any response.